The task summary screen, which appears after a task or lesson finishes, does not build. Its source refers to helper classes, packages and methods that the rest of the project no longer provides under those names: the view-animation helper, the Lottie helper, the one-shot LiveData observer, the summary's data-change handler and layout runnable, and the course lookups. Some calls also use unclear short method names. Because of this the app cannot be compiled. The screen should build against the current project and behave exactly as it does now.

Today TaskSummaryFragment finds its lesson through lessonsViewModel.courseManager.findLesson, or its task through songsViewModel.courseManager.findTask. If nothing is found it calls handleError and finishes the activity. For a lesson it sets up a SmoothScrollerLayoutManager and a scroll listener, and it creates the adapter on the first run and only replaces its summary and refreshes it on later runs. It resets and plays the Lottie view, plays either the success or the failure animation and sound, and scales the remark and star views from 0.25 up to 1.0 over 150 ms. The logic itself is fine. The file fails to compile because nearly every outside reference points at a name that is not where the file expects it.

Going through the imports, animation.ViewAnimations, effects.LottieViewUtils, observers.ForwardingObserver and the two tasksummary classes each have a current home. The animation helpers live in app.util.CommonUtils, and LottieViewUtils lives in app.lottie. The observer that forwards once is app.lifecycle.OnceObserver. The data-change handler is app.dispatch2.TaskSummaryObserver, and the layout runnable is app.dispatch2.CallbackRunnable. The method names differ too. scaleTo is animateScale and reset is prepare. The two unclear calls, recyclerView.h and lottieView.d, are really addOnScrollListener and playAnimation. Lesson lookup is findLessonByUid. The task lookup sits on songsViewModel.repository as findTaskByUid, not on a course manager.

I could rename every use site to the new class names. Instead I plan to import the new classes under the old local names: CommonUtils as ViewAnimations, OnceObserver as ForwardingObserver, TaskSummaryObserver as DataChangeHandler and CallbackRunnable as LayoutTransitionRunnable. That keeps the body readable and keeps the edit small. It also matches how ScoringTypes is already aliased here. CallbackRunnable is getting the same ViewAnimations and ScoringTypes aliases, so the two files stay consistent. The method renames still have to be edited one by one, because an alias cannot fix a member name.

OnceObserver is generic, and with only the forwarder and the LiveData as arguments Kotlin probably cannot infer its type. So I will give the type argument explicitly as Any?. The fragment also has to be registered as a CourseDataListener next to BiReportResult. The fragment's course-observer role probably relies on that interface, though I still need to check what members it declares. The fragment must either already provide them or inherit them from CourseObserverBaseFragment. BiReportResult only asks for closeTaskPlayer, which the fragment needs to implement as before.

I need to watch that findLessonByUid and findTaskByUid still return null for unknown ids. If either throws instead, the handleError-and-finish path would never run. I also need to confirm that prepare does what reset did before setAnimation is called, meaning it clears any earlier animation state. It matters most on a re-run, when the adapter is reused and the Lottie view plays again. animateScale must keep the same argument order: the target scale, the 150 ms duration and the two null callbacks.

The first check is simply that the module compiles. After that I want tests for the behaviour that must not move. An unknown lesson uid or an unknown task id must report the error and finish the activity. A scored result must load the success animation and sound, and an unscored one the failure animation and sound, and the Lottie view must start playing in both cases. The summary views must end at scale 1.0. In the lesson flow a scroll listener must be attached, and a second run must reuse the existing adapter rather than create a new one.